Opening the My Tasks portlet can fail when its chosen report is restored from the stored portlet parameters rather than set by UpdateMyTasks. The report id then comes back as a Long, not an Integer. The controller should accept either type, so the portlet shows the chosen report however it was saved.

MyTasksController reads "reportId" from the portlet session and casts it to Integer, then widens it to Long for the view. UpdateMyTasks does store an Integer there, and its comment says it must stay an Integer because of that cast. When the value comes back from the stored portlet parameters, though, it is a Long, and the Integer cast then fails with a ClassCastException. UpdateMyTasksPrepare has the same cast, so it needs the same fix.

I would rather make the readers tolerant than force every writer to an Integer. I'll cast to Number and keep using intValue() to build the Long. A null id still leaves reportId null, as before. UpdateMyTasks can keep storing an Integer, but its comment about the required type should go. A test should open the portlet once after UpdateMyTasks sets the report, and once with the report read back from the stored parameters. Both cases should show it.